Saving a changed link does not work reliably. The update path binds its values through a track-repository helper instead of the links columns, and the insert path calls an adapter method whose purpose is unclear. Updating a stored link should write all its fields to the row with that id, and inserting a link should return the new row id.

LinkUpdateFunction prepares an "UPDATE OR ABORT `links` … WHERE `id` = ?" statement with thirteen placeholders. It fills them through TrackRepository.bindTrack, which is a track helper and probably does not match the links column order. Nothing in this function binds the thirteenth placeholder, the WHERE id. After the statement closes it calls W4.G_2.P, whose role is unclear. The other branch, probably the insert kind, calls insertAdapter.f, and that name says nothing about what it returns.

I will bind the twelve SET values with dao.insertAdapter.bind, so the column order comes from the same place inserts use. I need to check that it binds slots 1 to 12 in the order of the SET clause. Then I bind value.id at 13 myself. After the statement closes I call getTotalChangedRows. The other branch will call insertAndReturnId, so the DAO's insert can return a Long, and the DAO gets an update(entity) that routes through kind 0. Updating an id that does not exist should change no rows and not throw. Tests should check that an update rewrites every field of an existing row and leaves other rows alone, that insert returns the stored id, and that updating a missing id does nothing.